The document publisher opens a file stream on the document before uploading it, but never closes it. Any failure, including the size rejection, leaks the handle. Repeated publishes can exhaust file descriptors or leave files locked, so the stream must be released on every exit path.

Right now the upload block creates a final FileInputStream on documento right after building the UploadData, before the 39 MB size check. Nothing ever closes it. That includes the normal upload, the early rejection of oversized files, and the path where uploadFile's fault is turned into a CommandException(500L). On Windows an open handle can also block later moves or deletes of the document.

I considered try-with-resources, but the block's structure and its existing catches would have to be reworked. So I am hoisting the variable above the try as null, assigning it inside, and closing it in a finally attached to the same try. The null check covers a FileInputStream constructor that throws before assignment. An IOException from close is only logged through LOG.warning, so it cannot mask the original CommandException. A test should check that the stream is closed after a successful upload, after a too-large file, and after an upload fault.